When a Bluetooth car kit connects, the connect service runs its location lookup and server post on the main thread. The lookup can sleep about 12 seconds and the post is blocking network I/O, which stalls the app. If no fix is ever found, it can crash. The lookup and post should run without blocking, and the log post should go over HTTPS.

Today BTConnect resets Constants.attemptCount, then calls syncWithServer("btconnected") and stopSelf() straight from the service's onCreate. That path runs on the main thread. The location lookup inside polls in a loop, and in that loop the `timediff` line dereferences `location`, the result of getLastKnownLocation for GPS. When that is still null, the line throws a NullPointerException instead of letting the loop try again. I'll move syncWithServer and stopSelf together into a plain background thread. stopSelf then runs only after the post finishes, and the service stays alive until then. A thread is simpler than an AsyncTask here, because nothing returns to the UI. I'll also guard the `timediff` computation with a null check so the loop keeps counting. I'm switching the log URL in syncCacheWithServer to https while I'm here. Whether MyHttpClient handles https still needs a look.

A test should give the service a stale network fix and then create it. It should check that the service has not stopped itself yet. It should then supply a fresh fix and check that the btconnected post carries the new latitude. That proves the wait no longer blocks creation.